Android lint and the IDE flag redundant casts on the view lookups across the app's activities and adapters. Examples are wrapping findViewById results in (TextView), (ImageView), (ListView) or (RelativeLayout) when the assigned type already fixes the result. These warnings bury useful ones and clutter otherwise simple view-binding code. The wanted outcome is view lookups written without the redundant casts, with no change in which views are found, how rows are built, or how list clicks and long-clicks behave. That covers the reading-evaluation actions screen and its row adapter as well as the other list adapters.

On this screen, onCreate looks up actionListView through findViewById with an explicit (ListView) cast. The long-click handler fetches list7_txtv1 from the clicked row with a (TextView) cast. The spinner-style adapter's getView inflates list5_row and casts each child it pulls out: the label, the icon, the hidden id, the edit-access text and the list5_ReLayout container. Since the compile SDK moved to a generic findViewById (`<T extends View> T`), the target type of the assignment is enough for inference, so every one of those casts is redundant and lint reports it.

The fix is simply to drop the cast and let type inference do the work. Each declared type stays as it is: TextView, ImageView, RelativeLayout and the ListView field. So the runtime still enforces the same types, and the bytecode still contains an equivalent checkcast. I prefer this over suppressing the lint check, because suppression hides the warning without cleaning anything up. I leave the rest alone: the visibility handling, the hide-when-label-shorter-than-2 rule and the OriginalPosition lookup keyed on the displayed text.

The same sweep applies to the sibling adapters: the list7 row adapter for these actions, the register, comment and daily-work RecyclerView holders, and the student lists. A couple of casts in the list7 adapter sit on a split line (className, the thumbnail LinearLayout). They are equally redundant but can stay for now. One edge case: a cast is needed wherever the result isn't assigned to a typed variable, such as a chained call or a var argument, so those spots still need a look before removing anything. Behaviour should be identical, so a test only needs to pin down that the actions list still populates and that long-clicking a row resolves the same action as before.